The pull-to-refresh on the Brave No promotions screen depends on a custom component from a separate refresh package. Please move it to the standard Material 3 pull-to-refresh behaviour so it matches the platform look and we stop relying on that custom wrapper. Keep it sitting below the top bar.

Right now ScreenContent's invoke wraps the banner list in GPullToRefresh from the refresh package. It passes isRefreshing, onRefresh and a modifier that applies the scaffold's innerPadding, so both the indicator and the list sit below the top bar. I want Material 3's PullToRefreshBox instead. Its parameter names match the ones already used, so the call site can keep its arguments. The Material API is marked experimental, so invoke needs @OptIn(ExperimentalMaterial3Api::class). I'm opting in at the function rather than the whole class to keep the scope small.

I still need to check that the trailing content lambda works as PullToRefreshBox's BoxScope content. Any extra GPullToRefresh parameters further down would also need dropping or mapping. I should also look at whether the refresh module is still used anywhere else before removing it. A check should confirm that pulling triggers onRefresh, that the indicator shows while isRefreshing is true, and that it still sits below the top bar.